The teacher detail screen test checks the name, address and like count, but two behaviours have no coverage. One is the gender icon in the header. The other is playing a teacher's video: tapping play should open the video player with the right file URL and increase the video's view count by one. Without checks for these, a regression in either could go unnoticed.

The test in TeacherDetailActivityTest already opens the expandable list and reads the first group view. It asserts the teacher name "王芳" and the address child, then clicks like and checks that TotalLike and praise_txt1 go up by one. The header's gender icon is not checked. Neither is the play button on the video row. To check the icon, I can take the ImageView gender_icon_view from the header and use Robolectric's drawable shadow to compare its created-from resource id with R.mipmap.female_icon. That needs the ImageView import. The seeded teacher is probably female, given the name, but I should confirm against the backend fixture.

For playback, I read TotalPV from the same video JSON before clicking play_btn1. After the click, I take the next started activity. It should target VideoPlayingActivity and carry the teacher-video-1.mp4 file URL as its data string. TotalPV should then be one higher. I am assuming the view count is updated on the same JSON object the like path mutates, as TotalLike is. I place this after the like assertions and before the comment tab, so the started-activity queue only holds the player intent. Sibling tests that change who signs in (the teacher and shop applications) should not affect this fixture, but I should confirm that.